The data binding implementation classes, including the exchange-spec dialog binding, declare their component parameter and included-layouts field with the unclear types `e_2` and `ViewDataBinding.j`. These are not the data binding library's real API, so the classes do not line up with `mapBindings` or the base binding constructors and are hard to read. They should use the library's own component and included-layouts types so the bindings build and inflate normally.

The `DialogExchangeSpecBindingImpl` class keeps a null static `sIncludes` typed as `ViewDataBinding.j`. It takes an `e_2` binding component in both its public constructor and its private constructor. The public constructor passes that component, the root, a slot count of 11, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one hands the component to the superclass along with views cast out of the bindings array. Both `mapBindings` and the base binding constructor belong to the library and expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types I will use: I swap the import and the three type references and leave the logic alone. That means the slot count of 11, the cast order and the explanatory comments all stay as they are. I would rather not add aliases or wrapper types around the odd names. That keeps the unclear names alive and still would not match the library signatures.

The same pattern repeats across the other `*BindingImpl` classes, such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. I will fix each one in its own import style, since some use fully qualified names. I will search the project for any remaining `e_2` or `ViewDataBinding.j`. The abstract `DialogExchangeSpecBinding` constructor and whatever mapper calls these constructors probably take the component too, so they still need a look. The main check is that the project compiles. A test should inflate the dialog layout and confirm that fields land on the right views, for example that `ivClose` comes from slot 1 and `iv` from slot 2.